The sale-flow state controllers, including EMV post-processing, still reach the progress veil through the container's old `progressVeil` accessor. The veil is now exposed on `ProgressVeilContainer` as `progressVeilComponent`, so these controllers need to hide it through that member. The veil must behave exactly as it does today.

In `WebEmvPostProcessingStateController`, `onActivityChanged` does a safe cast of the activity to `ProgressVeilContainer` and hides its veil, and nothing more. In `enter`, the work runs only when the activity is non-null. It hides the veil the same way and then calls `SaleServiceManager.performEMVPostProcessing`. The only need here is to follow the container's accessor from `progressVeil` to `progressVeilComponent` in both places. The call stays `hide()`. I could keep a deprecated `progressVeil` alias on the interface instead of touching every controller. I'd rather have one accessor, probably, so that old and new names don't drift apart.

The other controllers and the post-processing and refund helpers use the veil the same way, so they move to the new accessor in step. At one show site the call also becomes `showVeil()`, so I'll check which method names the component offers. The null and non-container cases stay as they are. A null activity skips both the hide and post-processing. A non-container activity just skips the hide. A test should pin three things. `enter` with a container activity hides the veil and starts post-processing. `enter` with null does neither. `onActivityChanged` only hides.